Aggregate queries that group by a computed expression rather than a plain variable, such as GROUP BY (?a > 28), fail or return wrong answers when the SELECT also projects a literal or another parameterised expression. Such queries should run and give the same results as the reference engine.

In AccessPlanToSQL's grouping translation, a group key that is not a bare variable goes through valueAndType with the shared params list. Select expressions are translated afterwards and also append to params. In the SQL text, though, the GROUP BY clause comes after the SELECT list, so the group key's bound values (such as 28) land ahead of the select values (such as "x"), and positional placeholders get the wrong values. I will collect the group-key params in a separate groupParams list and append it to params after the select list has been built. Reordering the SQL text instead would be more invasive.

A related problem is that the projection builder always emits " WHERE " even when there are no filters or conditions, which gives invalid SQL. This query shape probably reaches that path. The WHERE clause should be emitted only when the list is non-empty. The test should combine COUNT(*), a constant select expression, and an expression group key, and compare the results with the reference engine.